The install reporter depends on a project-local `support.Exceptions` helper for things the Kotlin standard library already provides: rethrowing a failed result, closing a resource after an error, and wrapping a caught exception as a failure value. Other classes use similar helpers under `util` and `errors`. We want these call sites on the standard library, so the local helpers can be retired and behaviour matches what the rest of the runtime expects.

In `invokeSuspend`, `InstallReporter` calls `Exceptions.throwOnFailure($result)` on entry. While reading the response code it uses `Exceptions.closeFinally(response, e)` in the catch before rethrowing. It turns a network error into a failure value with `Exceptions.createFailure(e)`, which is later told apart with `instanceof Failure`. These three helpers match `kotlin.ResultKt.throwOnFailure`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.ResultKt.createFailure`. So I swap the calls one for one, drop the `support.Exceptions` import, and add the two Kotlin imports. The `instanceof Failure` check only holds if `createFailure` yields `kotlin.Result.Failure`. The stdlib version does, and `AutoStartSettings` in this change already imports that type, so I think the local helper was already producing the same value. I'll confirm that before relying on it.

The same cleanup runs across `AutoStartSettings`, `LoginStatusPoller`, `QsTileUpdater`, `AuthSessionRequest` and `SubscriptionFetcher`. `ComponentInitializer` is different: its tracing calls really belong to `Trace`, so they move there instead. After that I should check that nothing else still imports `support.Exceptions`. A test should pin three things. A failed `$result` on entry must still throw. A network exception must still end up as a logged failure and not be thrown. When reading the code throws, the response must still be closed.